The follow-up receiver builds a whole NotificationHelper just to ask whether notifications are enabled, and it reaches into that helper's notificationManager field to do it. The check should be a direct, lightweight query that leaves behaviour unchanged and drops the receiver's dependency on that helper.

Right now FollowUpReceiver, after confirming the occurrence is not more than five seconds in the future, constructs a NotificationHelper from the context and reads notificationHelper.notificationManager.areNotificationsEnabled(). If notifications are off it returns early, leaving the occurrence unrecorded. The helper is never used after that check, so building it is wasted work. Its constructor may also do more than hold a manager, such as setting up channels, which probably still needs a look. Reaching into its field couples the receiver to how the helper is laid out inside.

I'll ask NotificationManagerCompat.from(context).areNotificationsEnabled() directly. That is the standard androidx query and needs no app helper. I'll swap the import and drop NotificationHelper from this file. The early return and its comment stay as they are. Other places that read notificationManager probably need the same look. A test should check that with notifications disabled the receiver returns without recording or showing anything, and with them enabled it goes on as before.